The bundles screen filters and presents bundles by which titles they cover, how they are priced, whether they are sold for chosen issue dates, and which catalog publications belong to them. The Bundle model cannot answer these questions, so the screen cannot be built on it. Bundle should answer them directly, so that callers stop working them out for themselves.

Bundle already has a cid check that passes when any bundle entry's newspaperCid appears in the given cids. BundlesViewModel needs something stricter. With cids given, it keeps a bundle that has no matching in-app product only if the bundle is consolidated or paid and containsCids accepts every cid. So containsCids must require every cid to be listed, and an entry with newspaperCid "all" must count as covering all titles. isConsolidated I define as any bundle entry carrying a positive price. These bundles price per title, so the bundle's own price can be 0, and that is why the view model treats consolidation and a positive price as alternatives. isForIssueDate just reads purchaseMode == PurchaseMode.PrepaidIssueDates.

For newspapers I filter resultItems to Publication2. That is probably where LoadBundlesTask puts the publications it attaches, but I still need to check that. This means importing Publication2 into the file. Tests should cover several things. An "all" entry passes any cids. A single missing cid fails containsCids. Calling it with no cids passes, because all() over an empty set is true. isConsolidated is false when every entry price is 0.